The premium pages, including the normal premium phase screen, are out of step with the shared code they use. They import the status-bar helper from a path that does not match where the base utility lives, and they read the A/B test group through a getter call that does not match how AdPrefs exposes it. The screen should build against the shared helpers and keep its behaviour: same analytics events, same retention rule. Code elsewhere in the module, such as helpers or tests, also needs to read the screen's pay type, session id and running animators, which are private today.

Right now PremiumPhaseNormalActivity imports makeStatusBarTransparent from ui, and it calls AdPrefs.getAbTestGroup() in four places. Two of those calls are in the group_id parameter of vip_show and vip_click. The other two are in the retention check, which excludes groups 1 and 4. The sibling premium activities have the same kind of drift, each importing the helper from a different package: statusbar, ui and app.ui. The consistent fix is to point every premium activity at com.tools.transsion.base.util.StatusBarUtil.makeStatusBarTransparent and to read AdPrefs.abTestGroup as a property. AdPrefs probably exposes the group as a Kotlin property, so the getter form is the part that doesn't line up. I could add a local wrapper or keep the old import path alive. That would only hide the mismatch, so I'm fixing the references at their source.

The retention condition has to mean exactly what it means now: abTestGroup != 1 && abTestGroup != 4, combined with the same isFinishing, isDestroyed, isFirstTime and vipStatus checks. I'm only swapping the accessor, not the logic. The event names, parameter keys, and the close type on vip_click all stay the same.

For access, I'm widening payType, sessionId and animators from private to internal. I'm not making them public. internal lets code in the same module read them without adding them to any wider API, and it matches what I'm doing to the other premium activities. sessionId is still created once per instance with UUID.randomUUID(), so widening its visibility doesn't change how it is produced. Since animators is now reachable from outside the class, I need to check that nothing outside the class adds to or clears it in a way that skips the activity's own cleanup.

A test should check that vip_show and the close vip_click from one instance carry the same self_session value. It should also check that group_id equals AdPrefs.abTestGroup, and that the retention prompt is skipped for groups 1 and 4.